The scenes store their bubble tiles and matched grid cells in raw, untyped lists. As a result, every read has to cast by hand, as in `((Tile) screen.bubbles.get(i))`, and this clutters code such as the lose-game handler. The lists should be typed so that elements come back as the right type. That way the compiler checks element types and the call sites become readable.

Right now `bubbles` and `poppingCells` in `LevelScene` are raw `ArrayList` fields, and `GameScene` builds `bubbles` and `matchedCells` with `new ArrayList()`. Every access therefore casts to `Tile` or `Point`. In the lose-game handler, each bubble gets `c(false)`, and bubbles whose `variant` is not 8 get a `Mover` centred on them. The position is computed from `o()`, `E()`, `p()` and `F()`, and each call is wrapped in a `(Tile)` cast. The casts repeat the element type at every use, and nothing stops a wrong type from being added.

I'm declaring the fields as `ArrayList<Tile>` and `ArrayList<Point>` and creating them with the diamond operator. After that I can drop the casts in this handler, in `AutoMoveSprite`'s collision code, and in the scoring and shaking loops in `GameScene`. The only other option is to leave the raw types and keep casting, which fixes nothing. Behaviour stays the same: the arithmetic and the `variant != 8` check are unchanged, and only the casts go away. Every site that reads these lists needs the same edit, including files I still need to look at. If any site adds a non-`Tile` element, it will now fail to compile, and that failure is the point. Nothing new needs testing beyond a clean build and the existing gameplay.